Presenters such as the car login screen still extend the older presenter base class, while newer presenters already extend the newer one. The app should have a single presenter base, so that behaviour like view attachment and context access works the same on every screen.

CarLoginPresenterImpl currently extends BasePresenterImpl<CarLoginView>. Other presenters, such as OnboardingPresenterImpl and DevicePresenterBase, already extend BasePresenter2. Two base classes side by side mean two lifecycles to keep in step. The fix for this class is small: swap the import and the superclass. The constructor probably already passes context and settings to super, the same pair that BasePresenter2 takes elsewhere, but I still need to confirm that. I also need to check that the members the login handlers use, such as the view field, isViewAttached and the progress calls, exist with the same names on BasePresenter2.

I'm not adding an adapter or leaving the old base in place, because every caller moves over together. Tariff, Filter, Company and ChangeGateway get the same swap. Their touched call sites also change, for example getViewContext becoming getContext2 and onSuccess becoming onResult. BasePresenter2's type parameter also appears to narrow from Object to BaseView, so CarLoginView probably has to extend BaseView. A test should check that each request still shows progress first, that success sets the brand before the view sees the model, and that nothing reaches a detached view.